Several activities import framework types under local alias names, so one interface shows up under different names from screen to screen. In the EV charging activity, `ApplicationComponent` appears under two names and its cast looks like it checks two separate interfaces. These aliases should go so each activity uses the real type names, with no change in behavior.

Today `EvChargingActivity` imports `app.core2.ApplicationComponent` twice, once as `ActivityComponent` and once as `EvChargingEntryPoint`. It also imports `app.charging.session.ActivityCallback` as `EvChargingContextCallback`. So the injection line `contextListener as EvChargingEntryPoint as ActivityComponent` reads like two interface checks, but both names are the same type. The `init` block's `EvChargingContextCallback(this, 0)` also hides that it is just `ActivityCallback`. The same aliasing pattern shows up in the other activities that change with this one, including `EnvConfigInjector`, `LoanInjector`, `ReceiptInjector`, `ReferralInjector` and `WebViewInjector`. So the fix is to drop the aliases everywhere, not to rename types.

I import the real names and update each use site. With the aliases gone, the EV charging cast becomes `as ApplicationComponent as ApplicationComponent`. That is a repeated cast to the same type, so it adds nothing but behaves the same as before. The once-only `initialized` guard, the `createApiService()` call and the `QrCodeWriter(29)` construction do not change. I need to make sure no other `ActivityCallback` import in this file clashes with the unaliased name. Since nothing should change at runtime, the check is that the project compiles. After that, `inject()` should still give a non-null `contextHolder` and a `qrCodeWriter` exactly once, and the context-available listener should still be registered in `init`.